The sign-in screen's activity is cluttered with leftover noise that makes it hard to read and maintain. It declares local variables that are never read, such as unused copies of the log tag and of the GoldManager instance. It also re-fetches the same button view right after fetching it and pushes simple string literals and format arguments through throwaway temporaries. The activity should read cleanly, with no dead locals and no redundant lookups. Behaviour must stay exactly the same: sign-in, the gold rewards, ad loading and the button states. The same kind of tidying is wanted in the neighbouring activities as well.

In SignInActivity, nearly every ad callback (onADClick, onADClose, onADExpose, onADShow, onVideoCached, onVideoComplete and the reward handler) starts by copying this.TAG into a local called tag. That local is never passed anywhere, because AppUtils.log() takes no arguments. GoldManager calls follow a similar habit: the code grabs GoldManager.instance into locals such as goldManager, signManager, dayManager and rewardManager, then calls the static methods getSignDay, canSignToday, sign and addGold directly, so those locals are dead too.

The button code does redundant work. In onCreate and updateSignInUi, signInBtn is looked up with findCachedView, its text is set from a temporary string, and then the same view is looked up again before the listener is attached. Dropping the second lookup is harmless because it returns the same view. Both SignInClickListener and the unnamed.SignInClickListener(2, this) variant are created fresh every time, so inlining them changes nothing. In the already-signed branch of updateSignInUi, the button still needs setOnClickListener(null), and I keep that. In onCreate's else branch there is no listener call at all, and I leave that as it is.

onError builds an Object[] and passes it through Arrays.copyOf into String.format. Passing the two values straight to the varargs form gives the same string. Once that goes, Arrays is no longer used in this file, so I remove its import. I also collapse requestAd into a single call on AdConfigManager.instance.

loadTtRewardVideo needs the most care. It reassigns appContext from activity.getApplicationContext() four times, and it fetches the manager twice: once for createAdNative and once, as permissionManager, for requestPermissionIfNecessary. I keep both getManager calls and their order: init first, then the manager for createAdNative, then the second getManager for permissions. I don't know whether getManager caches, so it is better not to merge the calls. The application context is the same object each time, so a single local is enough. The sdkAppId alias is only appid.

I considered making the TAG locals useful by passing them to the logger, but AppUtils.log() has no parameter for them, and changing its signature would spread across files. The goal is tidying, not new logging, so removing them is the conservative choice. The other activities are RenwuActivity, SplashActivity, CashActivity, HomeTaskFragment and SplashConfigCallback. They carry the same dead locals and unused message strings, and RenwuActivity has the same Arrays import, so they get the same treatment. In RenwuActivity, hasShown() == false becomes !hasShown().

Nothing should behave differently, and a test should pin that down. It should check that the sign-in button reads 签到 with a listener when canSignToday() holds, and 已签到 otherwise. It should check that after a successful sign the day count updates and addGold receives rewardCoins. It should check that the reward callback credits rewardCoins a second time. It should check that onError shows a toast with the code and message formatted as before. Finally, it should check that loadTtRewardVideo still initialises the SDK before asking for permissions and creating the ad native object.